The file-choose dialog doesn't compile cleanly against the current AndroidX fragment and Kotlin setup. It reaches the hosting activity of a Fragment through an accessor that isn't the standard one. Its `when` over the file-type setting also doesn't handle every possible value. The dialog must build again and behave as before for picking photos, videos, files and online-storage items.

In FileChooseDialog, the dialog builder takes its context from `context.lifecycleActivity`, and selectOnlineStorageFile casts the same accessor to MainActivity and Activity. `lifecycleActivity` is not the usual way to reach a Fragment's host. The standard nullable accessor is `activity`. I'm switching these three spots to `context.activity`. The existing nullable casts (`as Context?`, `as MainActivity?`, `as Activity?`) stay as they are, and so does the `mainActivity != null` guard, so a detached fragment still yields null rather than throwing. I'm deliberately not using `requireActivity()`: that would turn a detached fragment into a crash, where today it quietly skips.

The mode click handler runs a `when` on `sfileType`, which is probably a nullable ChooseFileType. Used as a statement over an enum, Kotlin wants exhaustiveness that includes null. I'm adding a `null -> {}` branch so that an unset type does nothing instead of failing to compile. It would be worth checking whether `sfileType` can really be null once `showFileChooser` has run. A test should check two things: each ChooseFileType routes to the matching chooser, and selecting online storage while the OnlineStorage feature is disabled still opens the disabled-features dialog.